The book-for-someone-else flow has no place in the shared services view model to keep the profile a user picks (personal or corporate), whether that pick was checked, or the name saved for the "myself" entry. Components such as the BFSE container therefore read the user profile directly. We want that state held in the view model, so the flow follows the user's chosen profile rather than the raw user type.

Today ServicesViewModel holds BFSE state such as selectedContactName and isBfseActive, but it has nothing about profile choice. So BfseContainer.confirmContact probably decides the corporate path from userProfile.isCorpUser, which ignores any profile the user switched to. I will add plain fields with getter/setter pairs for the self contact name, a checkProfileSelected flag, and the selected profile string. I will also add a lazily created MutableLiveData holder so screens can observe profile changes. A getProfile accessor returns the picked profile and falls back to getEffectiveUserType() when nothing has been picked. That keeps callers from needing their own null checks.

BfseContainer changes alongside this to use serviceVM.isCorporateUser. That accessor probably needs to derive from getProfile, and I still need to check that. The selected-profile field and the LiveData can drift apart unless the code that sets one also posts the other, so I need to look at the setters' callers. Tests should pin down that getProfile returns the effective user type while selectedProfile is null and the chosen value once it is set. They should also check that getSelectedProfileHolder returns the same instance on repeated calls.